On the withdrawal page, a user uploads up to three invoice images and then continues to the next step. If they delete one image, the images that remain lose their upload keys. The next step then receives fewer keys than there are visible images, or none at all, so the invoices that were uploaded and still show on screen are silently left out of the submission. After a deletion, the remaining images should keep their keys in slot order. The image slot adapter also has to keep compiling against the reworked shared base adapter and image loader.

Right now the `SelectorAdapter` overrides `bind` and casts `holder.binding` to `ItemSelectorBinding`. It loads pictures through `ImageLoader.getInstance()` and reads the adapter's `list` property directly. Each `SelectorModel` holds a `sourcePath`, a `show` flag and an `objectKey`. The key starts out null and is only set by `fillSlot`. `getObjectKeys` walks the list and collects every non-empty `objectKey` in slot order, and the withdrawal screen passes that result on to the next step.

The data loss comes from `removeSlot`. It removes the item at `position`, then builds a fresh list. Each surviving item becomes `SelectorModel(item.sourcePath, isShow)`, where `isShow` is forced to true for index 0. The new model's `objectKey` is never set, so it falls back to null. The pictures still show because `sourcePath` carries over, but the keys of every remaining image are gone. `getObjectKeys` skips empty keys, so after any deletion it returns nothing for those images. The first thing the user sees wrong is at submission.

I could keep the original model objects instead of making new ones. But `removeSlot` changes `show` on the first item and on the slot at `imgCount`, and it pads the list with new empty slots up to `slotCount`. Building fresh models is the existing design, so the smallest correct fix is to copy `objectKey` across from the old item when each model is created. Nothing else about the rebuild changes: the index-0 visibility rule, the padding and the "+" placement all stay as they are.

The edge cases come from what the code already does. A `position` at or past the list size returns early. Deleting the last filled image still leaves earlier keys in place. Padding slots get no key, which is correct, because `getObjectKeys` ignores them. `fillSlot` overwrites the next slot's path and key with empty strings when the index is below `slotCount - 1`. That matters only if the user fills out of order, and I am not touching it here.

Besides the fix, this file has to follow the shared API rework. The override becomes `bindItem`, and the binding comes from `holder.getBinding<ItemSelectorBinding>()`. The image loader is reached through `ImageLoader.instance`. Every direct use of `list` becomes `getList()`, including inside the `apply` blocks in `getObjectKeys` and `removeSlot`. There the receiver is a plain `MutableList`, so `getList()` still resolves to the adapter. The `clear()` followed by `setList(newList)` order stays as it is. `WithdrawalAdapter` needs the same migration, and its `ViewUtils.setTextWithColor` calls become the `TextView` extension. I should still grep for other subclasses of `BaseBindingAdapter` and other callers of `ImageLoader.getInstance()`.

A test should fill three slots with distinct keys, remove the middle one, and assert that `getObjectKeys` returns the first and third keys in that order. A second case should remove the first slot and check that the next image's key survives. The test should also confirm that removing an index past the end changes nothing, and that after a deletion the "+" slot sits right after the last image and carries no key.